The shared helpers and base classes use Java-style calls: setNavigator(...), showToast(context, text), isNetworkConnect(context), and getter methods for fields. Their call sites are noisy. Screens such as the intro screen should use Kotlin-idiomatic calls, with property assignment and receiver-based extensions. The startup flow must behave exactly as it does now.

Today IntroActivity.onCreate calls viewModel.setNavigator(this). initView then passes the activity explicitly into isNetworkConnect(this) and showToast(this@IntroActivity, ...). With a connection it runs checkAppVersion. Without one it toasts msg_check_internet and finishes, with no retry. The helpers are being reshaped across the project. The navigator becomes a settable property, as BaseActivity and the other screens will use vm.navigator = this. isNetworkConnect and showToast probably become Context extensions, matching BaseActivity's showToast(text). So this file has to follow, or it stops compiling.

Inside the run block, `this` is the Boolean, so the toast call cannot use a bare `this` as context. Calling showToast(getString(...)) without a receiver resolves to the activity implicitly, which is what I want. I keep the ordering the same: navigator before initView, and PASSED_INTRO set afterward. A quick check should confirm the offline path still toasts and closes, and the online path still triggers the version check.